The generated view-binding classes for fragment_content_video and several other layouts do not compile. Each public constructor runs statements before it calls super, and standard Java rejects that. They need to build on an ordinary Java toolchain while behaving exactly as before. Each should still fill the same view fields, clear the same tags, store the binding on the root and run its final pass last.

Right now the public constructor of VideoBinding calls ViewDataBinding.mapBindings with six slots. It casts the entries into locals and only then calls super with those locals. A super call has to be the first statement, so this fails to compile. The same pattern appears in ContainerBinding, SkillListBinding, StreakBinding, CommunityBinding and SharePreviewBinding. I can't just put mapBindings inline in each super argument, because that would walk the view tree once per argument.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting bindings[2], [3], [5], [4] and [1] in the order VideoBase's parameters expect. For CommunityBinding the null-checked include binds move into the super arguments. The leftover locals are harmless, and the tag clearing, root.setTag and the final call keep their order after super. A test should inflate each layout and check three things: every base field is the view with the expected id, root's dataBinding tag is the binding itself, and bindings[0]'s tag is null.